The calendar event model stores the provider's row identifier in a field named `modifiedTime`. The name suggests a timestamp, yet every caller uses it as the event ID for attendee lookups, reminder checks, URIs and sync IDs. The misleading name invites misuse and makes the code hard to read. The field should be named for what it actually holds, and behaviour should stay the same.

In this view, `EventView` calls `event.getModifiedTime()` in three places. Two pass it to `EventHelper.getAttendees` to build the guest email list and the attendee list. The third passes it to `EventHelper.hasReminders` to decide whether the alarm icon shows in collapsed mode. In every case the value is a row ID, not a time. Elsewhere it is set from `ContentUris.parseId(uri)` after insert and appended to `Events.CONTENT_URI`. So the accessor's name is simply wrong. I'm renaming the field to `id` and the accessor pair to `getId`/`setId` in `CalendarEvent`, keeping the dirty-flag behaviour in the setter. I could leave `getModifiedTime` as a deprecated alias, but that keeps the confusing name alive, so I'm doing a clean rename.

Because the rename removes the old accessor, every user has to move together. Besides this view, that means `ResponseContainer`, `WidgetRows`, `EventInfoActivity`, `ReminderListView` and the helper methods in `EventHelper`. Any other callers of the old name will fail to compile, which makes stragglers easy to find. There is no behaviour change. A test should confirm that an event built with a given ID returns it from `getId()`, that `setId` marks the event dirty, and that attendee and reminder lookups still receive that same value.